The file-explore server has three cache and lock problems. The cache write timestamp starts unset, so timing based on it starts wrong. On shutdown the caches are not written out as a final, forced flush. Writing the lock file overwrites one that already exists. The server needs consistent cache persistence, and an existing lock must be left alone.

In the constructor, cacheWriteTimestamp is set to -1L. Any code that compares elapsed time against the last cache write will therefore treat the first check as long overdue. That is probably why writes fire right away. Starting the timestamp at the construction time, using new GregorianCalendar().getTimeInMillis(), makes the first interval measure from startup. In the connection loop, writeOutCaches(false) always runs, even after setShutdown(true). Passing the shutdown flag lets the final write take the forced path when the server is going down. I still need to check how writeOutCaches reads its boolean to confirm that true means force.

writeLockFile opens a FileWriter without checking anything first, so an existing lock's PID line gets overwritten. Calling lockFile.createNewFile() and returning when it fails leaves the existing owner's lock in place. A check-then-write using exists() would be racy, so I prefer createNewFile(). Tests should cover three things: a pre-existing lock file keeps its contents, a shutdown request triggers a forced cache write, and no cache write happens immediately after construction.